The communities flow is named TorviBex across the navigation code: the screen class, the fragment, and the router methods openTorviBex. The name says nothing about what the flow is, so readers have to dig to find out that it is the communities container. Rename it so the navigation API reads as the communities flow, with no change in behaviour.

Today FlowNavigator sends openHome to parentRouter.openTorviBex(). It builds TorviBexScreen.CommunitySearchListScreen for tag search and TorviBexScreen.CommunitiesFilterScreen for the filter. The screen class wraps TorviBexFragment and takes no arguments. The opaque name is spread across MainRouter (the abstract method, the default no-arg overload, and the static default-args helper whose exception message also names the function) and MainCiceroneRouter's newRoot/replace logic. It also reaches FlowRouterImpl, NotesRouterAdapter and CommunitiesPagerAdapter.

I'll rename everything to CommunitiesFlowScreen, CommunitiesFlowFragment and openCommunitiesFlow in one pass. I won't keep deprecated aliases, because that would leave two names for the same thing. In this file only the import, the parent router call and the two nested screen references change. The result-listener wiring and the arguments passed stay as they are. The compiler will catch any call site I miss, but string references such as the exception text and any fragment tags or analytics names probably still need a grep. A test should check that openHome still reaches the parent router's openCommunitiesFlow with clearTop false.